GasStationListCallback and the other HTTP response handlers extend a base class with the unclear name com.c.a.a.f and override two overloads that are both called a. This makes it hard to tell which one handles success and which handles failure. The handlers should use the standard async HTTP response-handler API with clear success and failure callbacks.

Today GasStationListCallback overrides a(String response) to parse the server JSON and store each "result" entry as a station record. It overrides a(Throwable t, String msg) to show the network_error toast. Only the parameter types tell the two apart. The same pattern repeats in BaiduGeocodeHandler, VenueSearchHandler, DeleteGasStationCallback, SaveTrackCallback and the other handlers, so I am moving them all together. Keeping a mix of base classes would split the callback style across the project.

I'll switch the superclass to AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are. The @Override annotations here matter: if a signature does not match the base class, the build fails instead of the method silently never being called. That check does not apply to SaveTrackCallback, which has no @Override, so I need to check its signatures by hand. The import for the new base class in this file still needs a look. A test should confirm that a success response still creates the station records and that a failure still shows the toast.